During a call, when a paired device (such as a room system) is sharing content, the in-call screen gives the user no way to have that shared content shown on their own personal device. The screen also has no place to receive the meeting reactions that should appear over the call. The screen's view model should be able to pass that request to the core and hand reactions to the screen, so users can follow shared content and reactions on their own device.

CallingViewModel wraps the core's ICallViewModel for one call. It reads the call info, the timer and the remote hold media item from the core. It forwards call control actions and calls refresh() afterwards so the screen sees the new state. It also passes through markLegacyWebexConversationAsRead, which needs no refresh. Nothing here reaches the core's ability to show a paired device's shared content locally. The screen has nowhere to observe reactions either. The core side is getting a showSharedContentForUsersPersonalDevice on ICallViewModel that calls a native method, guarded by checkHandle(), so the wrapper only has to expose it.

I am making it follow the control-action pattern: call the core, then refresh(). Turning on shared content probably changes the call info that the screen reads back. Without a refresh the screen could go stale until the next update. For reactions I am adding reactionInfoData as a MutableLiveData of MeetingReactionInfo. Reactions come as a stream of events, not as one value read from the call info. Whatever produces reactions still needs a look at where it posts into this. The fragment needs to observe it and wire the new action to a control. A test should check that the call reaches the core exactly once and that refresh runs after it. It should also confirm that posting a reaction reaches observers.